The advert interval and scheduling screens no longer build against the updated base activity: it now asks subclasses for their layout through a different method and no longer provides a back() helper. These activities need to compile and behave as before, closing properly after a save or a back tap.

AdvertIntervalAvtivity extends BaseWebActivity. Today it supplies its layout by overriding initLayout(), closes itself through the inherited back() both from the title bar's left button and after posting the ADVERT_EDIT event, and builds that event as a typed EventBean<AdvertRequest>. The base class contract seems to have moved. The layout hook is now getLayoutId(). back() is probably gone. EventBean is probably no longer generic. The fix here is to rename the override so it still returns R.layout.activity_advert_interval, and to call the platform finish() directly. I should still check whether back() did more than finish, such as a transition or hiding the keyboard. If it did, that behaviour quietly drops away.

With a raw EventBean, setObject still carries the AdvertRequest. Subscribers that read it will need a cast, so their handlers need a look. AdvertSchedulingAvtivity gets the same rename and finish() swaps, including in its countdown onComplete. A check should confirm that both screens inflate the correct layout, that the left button closes them, and that saving an interval posts ADVERT_EDIT with the request before the screen closes.